Sending an e-prescription by e-mail posts to the SMS/e-mail service with its own hand-built HTTP code. Every other notification goes through the project's shared sender, so this one path builds its form, encodes it and handles errors differently. A patient with no first name probably makes the whole send fail rather than just leaving that field out. E-prescription e-mails should go through the same shared sending path as other SMS and e-mail notifications. The method should also stop returning a success flag it cannot honestly report, and its callers should be adjusted to match.

Today `sendPrescriptionEmail` loads the prescription and the patient. It returns false early when there is no patient, no e-mail or no generated PDF. Otherwise it builds a URL-encoded form by string concatenation and opens an `HttpURLConnection` to `serverUrl` plus "/o/sms-email/send". It writes the body and returns true only when the response is HTTP_OK. `PortalException` and `IOException` are logged and turn into false. That is a second, private copy of what `SendSmsAndEmail.send` already does: per its comment, it posts the non-null parameters as a form to `serverUrl + PATH` and only logs failures. I still need to confirm that `PATH` is the same endpoint the inline code targets.

The inline copy has one concrete weakness. `URLEncoder.encode` on a null first name throws a `NullPointerException`. That is neither of the caught types, so it escapes the method. The shared helper skips null values, so a missing name just drops that field. So I build the parameters in a `LinkedHashMap` and hand the map to the helper. The `LinkedHashMap` keeps the field order of the old form: event, citizenId, visitId, email, firstName, fileName, attachment. The base64 PDF stays a plain value, and the helper does the encoding. I could keep the inline POST and just add null checks, but then the two senders would keep drifting apart. Reusing the helper is the point.

The helper returns nothing and swallows its own failures, so a boolean from `sendPrescriptionEmail` would now always mean "attempted", not "delivered". Rather than keep a misleading true, I make the method `void`. The early exits become plain returns. `IOException` leaves the catch clause, since nothing inside throws it anymore. That makes the `URLEncoder` import dead, and `LinkedHashMap` and the helper's import come in. `send` is package-private today and sits in another package, so it has to become `public`.

The signature change ripples out. The `CC_ePrescriptionLocalService` interface and the static wrapper in `CC_ePrescriptionLocalServiceUtil` both have to become void. Those are probably regenerated service-builder artifacts, so I should regenerate rather than hand-edit if possible. Any caller that branched on the old result, such as a portlet showing a "sent" message, needs a look and a rewrite. Other imports like `OutputStream`, `HttpURLConnection` and `URL` may now be unused here, depending on the rest of the file.

A test should pin down three things. When the patient has no e-mail, or `generatePrint` returns null, the helper is never called. For a normal visit, the map passed to the helper has exactly those seven keys with the expected values. The file name should be "ePrescription-<visitId>.pdf", and the attachment should decode back to the PDF bytes. With a null first name, the call should not throw, and the helper should receive the map with that value null.